The mission screen no longer builds against the current API of its host activity and list adapter. IdolMissionFragment still calls the old activity methods for showing the earned cash and reloading missions, and the old adapter method for registering the click listener. Those names are gone, so the mission tab breaks the build. Point the fragment at the current names so that claiming a reward still shows the cash animation and marks the mission rewarded, and refreshing or a countdown reaching zero still reloads the mission list.

Right now the fragment calls into IdolMissionActivity in three places. After a reward claim succeeds it calls onMissionRewarded with the mission's reward amount, then marks the mission rewarded in MissionManager. In the pull-to-refresh handler, and in the branch where missions are cleared as the remaining time runs out, it calls refreshMissions. When it builds the list it registers a MissionAdapter.OnMissionClickListener through setOnMissionClickListener, and onRewardClick goes to claimReward. The activity and the adapter now expose these as animateCash, loadMissionData and setListener, and the old names no longer exist.

The fix is to rename the calls and keep the behaviour. I am not adding shims on the activity or adapter that forward from the old names. Other callers in this sweep, such as HomeFragment, SearchFragment and IdolDetailFragment2, are being moved to current names too, so this should match them. The instanceof checks and the null checks on mAvailableContext stay as they are. That means the calls are still skipped when the host is some other activity. On refresh, the list is still cleared and notified before the activity reloads. The listener interface type stays MissionAdapter.OnMissionClickListener. I still need to confirm that setListener takes that exact type.

I should check that animateCash takes the same argument as the old method, the value returned by getReward_amount. I should also check that loadMissionData needs no arguments and can be called from outside the activity. A test should confirm three things. First, a successful claim triggers the cash animation with the reward amount and still marks the mission rewarded. Second, pull-to-refresh and countdown expiry both reload mission data. Third, tapping reward on an item reaches claimReward.